Message view holders call several differently named helpers to handle the ten-underscore marker in formatted text: applyDivider, appendSeparator, appendDivider, applySeparator and stripPattern. Each holder should route this through one consistently named step, so every message type treats the marker the same way and the code is easier to maintain.

In the image comment path I format the attachment comment with SpannableUtils.formatMessage using the link, quote and bullet theme colours. I then call applyDivider on the result with "__________". Other holders do this same step under other names. Some also format through applyFormatting, applyStyles or parseMarkup instead of formatMessage. The comments around these calls disagree too: one says the underscores are removed, others say a divider is appended. That spread of names and descriptions is the problem. I settle on formatMessage for formatting and applyDelimiterSpan for the marker in every holder, including this one. I use one shared helper instead of keeping per-holder variants, so the behaviour cannot drift between holders.

Here only the marker call changes. The formatting call already uses formatMessage. The old helper names probably need checking in SpannableUtils, where they should be removed or point to the single method. The misleading comments in the card and location holders probably need checking as well. A test should pin down that a comment containing the marker renders the same as a text message containing the same marker, with formatting applied first.